The sessions list view no longer compiles against the current adapter and sticky-header libraries. It still refers to ItemsDataSource and addListener-style registration with lambda click listeners. It also imports StickyHeaderDecoration from an old package. Other session screens, such as search and favorites, are moving to the new adapter API, and this view needs to follow. Tapping a session should still open it, and tapping an advert or block should still select its tag. Section headers, header and footer rows, and favorite toggling must keep working the same way. Without this, the build breaks.

Today SessionsListView builds a SessionsListAdapter from a favorite-toggle ResultCallback. It attaches SessionClickListener, AdvertisementClickListener and BlockClickListener as lambdas through addListener, plus the SessionsHeaderFactory and SessionsFooterFactory. It feeds the adapter from an ItemsDataSource of ScheduleItem. Sticky section headers come from SessionsSectionHeaders and a StickyHeaderDecoration from the sticky.headers package. The adapter library now exposes ListDataSource and a registerModule call. The click listeners are abstract classes with an onItemClicked(item, position) method rather than functional interfaces, and SessionsListAdapter takes explicit type parameters. The sticky decoration lives under ca.barrenechea. The old names are the cause of the breakage.

I'll align this view with the pattern the search view and the new schedule layout use. That means SessionsListAdapter<RecyclerView.ViewHolder, ScheduleItem>, anonymous object subclasses of each click listener overriding onItemClicked, and registerModule for both listeners and factories. I keep the favorite callback as a ResultCallback<SessionItem> lambda because that constructor shape still works in the other screens. The anonymous objects need the concrete item types, so I import SessionReportItem, AdvertItemWithLogoOrTitle and AdvertItemWithBackground. I'm also bringing in SessionsPresenter and SessionsView from SessionsContract explicitly. Keeping the generic ViewHolder type, rather than a narrower one, matches how the other screens are declared.

Behaviour must stay the same. The session click still calls presenter?.selectSession with the item, which is now typed as SessionReportItem. I need to confirm that selectSession accepts that type; the search view casts to SessionItem, so this may need a look. Advert and block clicks both still go to presenter?.selectTag. The header factory and footer factory are still registered, and setDataSource(sectionItems) stays last. When the presenter is null, clicks and favorite toggles are dropped silently, as before.

Other call sites also have to move. That probably includes the decoration construction further down this file, where headerAdapter is wired into the StickyHeaderDecoration, which I'll check against the new class. A test should pin down a few things. Clicking a session row reaches selectSession with that item. Advert and block rows reach selectTag. Toggling a favorite calls setSessionFavorite with the right flag. Header and footer rows still render around the sections.